Several Robolectric test classes each carry their own copy of the same wait-for-condition helper, which idles the main looper until a condition holds or ten seconds pass. Keep one shared helper that every test uses, so that polling and timeout behaviour stays the same everywhere and is fixed in one place.

AccountScreensTest and PaymentTestBase each define a static await(Callable<Boolean>). It polls until the condition is true or a 10000 ms deadline passes. Each round it idles the main looper through shadowOf(getMainLooper()) and then sleeps 10 ms. At the end it asserts the condition with assertTrue. ApiTasksTest has a third variant of the same loop that is tied to its end[0] slot. The two copies in AccountScreensTest and PaymentTestBase are the same logic, and they can drift apart. I'm moving the loop into a single static await on StartApp and having each test statically import it. That class is probably shared test support already, and it is easier to reach than a base class that these unrelated tests would have to extend.

Once the local copies go, the imports of getMainLooper and Callable are no longer used, so they can go too. AccountScreensTest still calls shadowOf elsewhere, so its shadowOf import stays. In ApiTasksTest the helper is renamed to result() so it no longer collides with the imported await, and it becomes a thin wrapper around await(() -> end[0] != null). The two other payment test classes gain the import as well. The shared version has to keep exactly the same semantics: the same deadline, looper idling on each pass, and a final assertion so that a timeout fails the test instead of passing quietly.